Teachers have no way to send feedback from inside the app. We need a feedback submission that sends the teacher's phone, id, name, phone model and the message text to the server. That way problems and suggestions reach us along with enough context to follow up.

ParamsUtil builds every request body the same way. A helper gets called with the server function name, each argument is wrapped as a list under its own key in paraMap, paraMap is placed under "parameters" in map, and the result is serialized with gson. There is no builder for the server's TeacherFeedback function yet. So the async task that wants to post feedback with five strings has nothing to call. I'll add a static builder next to the others, named after the action. It takes phone, teacherId, teacherName, phoneModel and content, and it follows the existing setIdAndFunctionName and stringToList pattern. I'm not hand-rolling JSON at the call site, so the request format stays in one place.

The answer async task probably tells this call apart from the score-status request by argument count. Both use request code 2, so the parameter order has to stay fixed. A test should check that the JSON has function name TeacherFeedback and all five keys, each holding its value as a one-element list. It should also check that fields from an earlier builder call do not leak into paraMap, since paraMap appears to be shared state.